The settings object reports its settings as complete as soon as any one of them has been parsed, so the UI can treat a tuner as ready while its network, LNB or transcoder settings are still missing. It should report complete only once all of them have arrived.

In the constructor, the loop meant to seed every setting as not initialized walks mSettingsMap.keySet(). The map is empty at that point, so the loop body never runs and nothing is seeded. Entries then appear only when a parse succeeds and puts true. The comment on settingsComplete says so outright: an empty map means nothing has arrived, and the method turns true once any single setting has been parsed. That is the bug. I'll seed the map from EyeTVDeviceSATIP.SatSettings.values(), so every setting starts with an explicit false and size() no longer stands in for "something arrived".

I still need to check the rest of settingsComplete, past the size() > 0 guard. It has to require every value to be true, not read a non-empty map as progress. isSettingsInitialized keeps its null fallback, which does no harm. I'll also check that nothing else clears the map or relies on a missing entry. Tests should cover three cases: a fresh instance is incomplete with each setting uninitialized, parsing only some settings stays incomplete, and parsing network, LNB and transcoder (probably the full enum) makes it complete.